Drill screens show and hide views with bare numbers such as setVisibility(0), 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments explain some of them, and some of those comments are wrong. We want every visibility call across the drill code to read by meaning, with no change in behaviour.

In DrillImagePlacer's ball-placement branch, hintView.setVisibility(0) makes the hint visible. The 0 means nothing unless you already know Android's values. The same pattern runs through TaskRunner, ClearUiTask, DispatchRunnable and other files. There, 0, 4 and 8 are sprinkled around, and comments try to translate them. One comment in TaskRunner's case 5 even has to spell out that 0 is View.VISIBLE before saying the anchor becomes invisible, which shows how much the numbers need translating. Android already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8.

I'll switch every call to the named View constants rather than add local aliases or lean on comments. The framework names are what readers expect, and they cannot drift. This file needs an android.view.View import. DispatchRunnable does too, and the other files still need checking for it. The compiled values are the same, so behaviour stays put. A check only needs to confirm the code builds and that hints still appear in the same places.